The field names in the radio and now-playing code are misleading. The view registered at the "vinyl/radio" route is called recordingsView, and the widget's delayed task is called hideRunnable. Both names should describe what these things actually do, with no change in behaviour.

In VinylPlugin the "vinyl/radio" route gets radioScreens.recordingsView. That is the RadioView built with byte 1, next to onAirView with byte 0. Since this route is the radio entry point, calling it "recordings" misleads anyone who reads the source map. I am renaming the field in RadioScreens to homeView and updating this one use. I am not moving the route to a different view, because the mapping itself is right; only the name is wrong. NowPlayingWidget has the same problem. hideRunnable is posted when the floating window first opens and removed in closed(), which looks more like a recurring refresh than a hide, so it becomes refreshTicker.

Both fields are public final, so I need to search the project for any other readers of recordingsView or hideRunnable. The comments that name the field also have to follow the rename. A test should confirm that "vinyl/radio" still resolves to the byte-1 RadioView. It should also confirm the widget still removes its task before posting it once on open, and removes it on close.